The order screen's composable lambda renders the generic buyer screen through BuyerScreens.screen, but this slot should show the banner section. Point both dispatch paths at the banner composable, keeping the same arguments and recomposition flags, so the order screen shows the intended banner content.

Today OrderScreenLambda, a ComposeFunction2, unboxes its changed-flags argument and switches on caseIndex. Case 0 and the default branch do the same thing: both call BuyerScreens.screen with navController, title, modifier, subtitle, caption, size, content, the composer, ComposerUpdater.updateChangedFlags(changed | 1) and defaults. The problem is the target, not the arguments. This lambda should draw the banner section, so I route both branches to BannerComposables2.INSTANCE.showBannerSection and pass the same argument list through unchanged.

I leave the switch structure as it is and change only the call target in each branch. Merging the two branches would be a separate cleanup. Because the argument order carries over as is, showBannerSection probably has to accept exactly this signature, and I still need to check that it does and that it is reachable through an INSTANCE singleton. A test should check that invoking the lambda with either case index renders the banner section, and that the changed flags still arrive with bit 1 set.